The account-area UI tests (registration steps, password reset, unfreeze) advance each screen by calling performClick on binding fields such as titleView, titleText or submitButton. That ties the tests to how the layouts are wired, not to what a user sees. A test can pass even if the "Next" or "Submit" label is missing or hidden, and it breaks when a layout is restructured with no change a user would notice. Each step should be driven by tapping the visible "Next" or "Submit" text, the way a person would, so the tests check real behaviour and survive layout changes.

Right now the registration flow in these tests moves forward by clicking views reached through bindings. The first step clicks info.binding.titleView. The base-info step clicks base.binding.titleText, in both the internal and external provider cases. The identity-card step clicks card.binding.submitButton, and the certificate step clicks cert.binding.titleText. Outside registration, ResetPasswordActivity is submitted through reset.binding.titleText and the unfreeze screen through unfreeze.binding.submitButton. Each of these reaches into a specific view object and fires its listener directly.

The trouble is that this is not what a user does. Clicking a whole title view or title text only works because a listener happens to sit on that view. The test never checks that a "Next" or "Submit" label is actually on screen and visible. It also breaks as soon as the title bar or the button moves to a different view, even though the screen looks the same. Other test files are already moving the same way. The messages and visits tests are replacing findViewById and binding clicks with clickText on visible strings and a new clickDescription for icon-only controls. The account tests should match.

My plan is to replace each binding click with clickText on the screen's root, using the label resource the screen shows. For the step-to-step moves in registration that is R.string.visit_note_next. For the final certificate step, the reset-password screen and the unfreeze screen it is R.string.submit. I resolve the text through string(...) rather than hardcoding it, so the tests follow locale and resource changes. The resource name visit_note_next reads a little oddly for account registration. I should check that the registration title bars really use that resource and not another "next" string with the same wording, or the lookup will fail. For the root I use screen(nav) and screen(reset)/screen(unfreeze). This is probably the decor view of the hosting activity, so text inside fragments and in the title bar is searched together.

The other option would be to keep the binding calls but assert visibility first. That still depends on layout internals and adds noise. Tapping by visible text gives both checks in one call. For these screens I don't need clickDescription, since the controls carry text rather than only an icon.

There are some edge cases to watch. clickText presumably clicks the first visible match, so a screen showing "Next" twice, or a hidden leftover "Submit" that it still matches, could click the wrong view. I need to look at how that helper treats visibility and duplicates. The certificate step already calls settleAfterTest before submitting so upload replies land first, and that ordering stays as it is. The clicked text may sit inside a container that owns the listener. clickText has to click the view whose listener actually moves the step, or the waitFor on the next fragment will time out. That timeout is a clear failure, but I should confirm the helper handles it.

The existing waits and assertions already pin down the behaviour. Each tap must lead to the next fragment: RegisterBaseInfoFragment, RegisterIdentityCardFragment, RegisterCertificateFragment. It must also persist providerBaseInfos, providerIdentifiers and providerVerifications with the expected fields. The reset must save the new password and start LoginActivity. The unfreeze must finish the activity and show unfreeze_success. If any label is missing or not wired to its action, these tests should now fail where before they would have passed silently.